The shopping cart fragment's view setup in initView is cluttered with explicit casts on every getViewById call: TextView, TopBarView, MultipleStatusView, AppCompatCheckBox, SmartRefreshLayout, RecyclerView and LinearLayout. These casts add noise and repeat type information the fields already declare. They also drift out of step when a field's type changes. The same clutter appears in other fragments, such as the coupon fragment. The binding code should read as plain assignments, with the type taken from the field. Runtime behaviour and the views bound must stay exactly the same.

Right now initView inflates order_fragment_shop_cart and then assigns fifteen fields from getViewById, all but one wrapped in a cast to its concrete widget type. One assignment, bottom, already has no cast, which suggests bottom is a plain View field. The casts don't change what happens at runtime. They only satisfy the compiler when the method's declared return type is wider than the field. If getViewById is a generic helper that infers its return type from the assignment target, every one of these casts is redundant. I'm working on the assumption that it is one, or is being made into one in the shared base class. I still need to check that in the base fragment hierarchy before I rely on it.

The fix is to drop the casts and let inference pick the type from the field declarations: topBarView, multiplestatusview, actionTv, the price and total text views, selectAllCb, refreshLayout, recyclerView, loginTv and noLoginLl. I'm not adding per-field helper methods or switching to a view-binding mechanism. That would be a much bigger change than removing noise. A generic getViewById keeps every call site exactly as it is except for the cast. The coupon fragment gets the same treatment for getViewById. Its findViewById call for the RecyclerView is a different method, and I'm leaving it alone rather than guessing at its signature.

Behaviour stays the same. Inference still produces a checked cast at the assignment. So if a layout ever gives an id to a different widget type, the app still throws ClassCastException at the same point as before. The calls that follow, such as multiplestatusview.setContentViewResId and the refreshLayout and recyclerView configuration, keep working on the same typed fields. The one edge case is a call whose result is used without an assignment, for example chained straight into a method call. There inference has no target type, but initView doesn't use getViewById that way.

Verification is mostly at compile time: the fragment has to compile with no casts left on getViewById. On top of that, I'd open the cart screen and check that each field is non-null and of the expected type, that the refresh flags are applied, and that the adapter is attached. That pins down that nothing regressed.